The CSV export writes every field value as-is, so any value containing a comma, a double quote or a line break corrupts the row, and spreadsheet tools or importers read shifted or split columns. Exported values need proper CSV escaping so each record stays one intact row. Two smaller problems sit in the same class and should be fixed too. The HTTP client used to post updates is never released after a request. The last-sync-attempt timestamp reads a settings key that does not match the one in use.

Right now the export loop prints the record's luid, then prints a comma and String.valueOf of each ContentValues entry. The comment even admits that values are written unquoted. A note field containing "a, b" therefore becomes two columns. An embedded newline breaks the row in half. A stray quote confuses parsers. I want the standard CSV rule: leave a value bare when it has no comma, double quote, CR or LF. Otherwise wrap it in double quotes and double any inner quotes. I'll put this in a small static helper and call it from the entry loop. I'm not wrapping the PrintStream in a CSV library, because the loop is simple and one escaping function is enough. The luid column can stay as it is, since it is an identifier. Null values still print as the string "null", the same as they do today. I'll update the comment next to the loop.

In the upload method, a DefaultHttpClient is created for each call and never shut down, so connections can pile up. I'll wrap the execute and status check in a try/finally that shuts down the connection manager. The return values stay the same.

getLastSyncAttempt currently reads tsKey + ".attempt". The key being written is probably tsKey + ".start", so the reader needs to switch to match. Where that key gets written still needs a look.

Tests should check that plain values stay unquoted and that values with commas, quotes, CR and LF come out quoted with doubled inner quotes.